On the screen that suggests collectors to follow, each suggested person appears with only a nickname and signature. The pictures the server sends for that person in `imgList` are not shown. A new user deciding whom to follow cannot see what the collector actually owns or makes. The suggestion entry should show that person's pictures below the signature, one per image the server returns. The test for this screen should cover it.

The test that follows two offered collectors currently answers the "same hobby" request with plain user entries: userId, nickName and signature. It checks that the name and signature appear and that the counter reads "已关注0位". It never checks any image content. The suggestion item probably already has a grid with id `gv_image`, but I still need to check whether the adapter fills it from the user's `imgList` or leaves it hidden. If it doesn't, the adapter and probably the entity need to read `imgList` and bind a picture adapter to that GridView.

For the test, I give the first user, 紫砂老陈, an `imgList` with two `img` entries. The second user keeps having none, so the plain case stays covered. After the list shows 紫砂老陈, I look up the GridView from the activity's root. I assert it is VISIBLE and wait until it has exactly two children, so the count matches the images sent. I use `waitUntil` and not an immediate assert, because the grid lays out its children asynchronously. Looking up `gv_image` through `findViewById` returns the first match, which should be the first row since that user comes first. The empty-list case for the second user, where the grid should stay hidden, still needs handling in the adapter, but I won't assert on it here. I need to import `android.widget.GridView`.